The points screen (MyPointsActivity) still imports PointsContract and PointsPresenter from the old app.client.core.mine packages. It still uses a per-activity fast-click checker that the other screens no longer use. Its pagination state and presenter cannot be reached by the helpers and listeners that drive the screen. Bring it in line with the relocated packages and the shared double-tap guard so it builds and behaves like its sibling screens.

Right now MyPointsActivity pulls PointsContract and PointsPresenter from app.client.core.mine.*. The sibling screens (MyPointsDetailActivity, EditAddressActivity, PointToCashActivity and others) are moving their double-tap check to lifecycleHelper.isFastClick(id), and that field is probably supplied by BaseActivity. This screen still calls fastClickChecker.isFastClick(id) in onViewClicked. I point the imports at app.mine.contract.PointsContract and app.mine.presenter.PointsPresenter, and I switch the guard to lifecycleHelper. The early return on a fast repeat stays as it is, so a quick second tap on the same id is still dropped before the back button or any other handler runs.

Outside code, such as the tab-select listener and the presenter callbacks, needs to read and reset the page counter and reach the presenter. Widening the fields would loosen the class, so instead I add static accessors that take the activity: getPage, setPage, and getPresenter, which returns presenter3. Other activities in this set use the same pattern. I still need to check that app.mine.presenter.impl.PointsPresenterImpl matches the relocated interface. A test should confirm that a rapid double click on iv_back is ignored and that setPage/getPage round-trip.